The helpers that build colored currency labels, button styles and tables now live on GameContext.uiTheme. The helpers still read them through GameContext.sceneState. The reward rendering in ArrayHelper.addRewardActorsWithItems should use the theme instead, so UI styling comes from one place and scene state no longer doubles as a styling source.

Right now addRewardActorsWithItems adds a gold, gems and tickets label to the parent group. Each label is added only when its amount is greater than zero. The labels come from GameContext.sceneState's yellowLabelForNumber, orangeLabelForNumber and whiteLabelForNumber. Other code that uses the same factories, such as TripleStatButton, HouseAttackResultScene and BossResultPopup, is moving to GameContext.uiTheme. This helper has to follow, or it stays tied to sceneState for styling. I'll change only the receiver of these calls. The method names and arguments stay the same, and so do the greater-than-zero guards and the order of gold, gems, tickets.

One thing to confirm is that uiTheme exposes these three methods with the same signatures. I also need to check that it is set up before any reward UI is built. I'll search the project for any remaining sceneState label or style calls.

A test should check two things. First, that a reward with some zero amounts still adds only the nonzero labels, in the same order. Second, that their styling is unchanged.